The toast helper is called inconsistently across the app: most call sites use makeToast, while at least one uses make. The toast call sites should all use a single name that matches Android's familiar Toast.makeText convention. That makes the helper easier to find and keeps callers uniform.

The search editor listener shows a "請輸入暱稱" toast in two places when a nickname is rejected. One is in the add-profile path with a duration argument of 1, and the other is in the edit-profile path with 0. Both go through ToastHelper.makeToast, and both then call requestFocus on the field. The same helper is reached under different names elsewhere. One callback uses ToastHelper.make, and the rest use makeToast. I want one name, makeText, so the helper reads like Android's own API.

In this file only the method name changes at the two call sites. The duration values, context sources, message text, consumed-event return and focus handling all stay as they are. The rename only compiles if the helper itself declares makeText and every caller in the project moves over. That includes the QR refresh task, the redeem callback, the search panel and the profile callbacks. I still need to check there are no leftover callers of the old names. The check is that the project builds and the toasts still appear with the same text and duration.